The alarm receiver's notification and early-morning scheduling code uses roundabout expressions that hide simple intent: a throwaway local holds the notification service name, and the before-8 branch computes hour 8 through arithmetic. This makes the code harder to read and review. It should read plainly, with no change in behaviour.

In nativePush, a local ns is assigned Context.NOTIFICATION_SERVICE and used exactly once in the getSystemService call. The local adds nothing, so I pass the constant directly. The NotificationManager obtained, and the id-reuse behaviour the nearby comment describes, stay the same.

In the scheduling code, when nowTime.hour < 8, it sets the hour to nowTime.hour + (8 - nowTime.hour). That always comes to 8, so assigning 8 directly says what is meant. I could fold the value into a named constant shared with the else branch. But that branch's handling, which the comment says relies on toMillis carrying hour overflow into the next day, is a separate concern, so I leave it alone. Minutes and seconds are not touched in this branch either way. A test should check that any time from 00:00 to 07:59 schedules for 08:00 the same day, and that a 23:xx time still lands at 08:00 the next day.